The expired-dress dialog works, but its code is hard to follow. In `onStart`, locals have generic names like `textView`, `textView2`, `imageView`, `format`, `k` and `length`. The tracking blocks use `trackData2` even where no first `trackData` is in scope. `hasExpiredDress` keeps a one-use boolean just to test `instanceof`. Anyone changing how the title, the price/duration label or the currency icon behaves has to work out each variable's role first. I want the names to say what each value is, with the dialog's visible behaviour and tracking left exactly as they are.

`onStart` looks up four views by id and casts them: the title text (`R.id.au0`), the recycler (`R.id.a_s`), an action text (`R.id.ahf`) and an image (`R.id.so`). With one dress, it shows the image as a currency icon. It builds a price string: diamond prices as an integer, integral prices with two decimals, and an empty string for any other currency. It also builds a duration string from `R.string.s8`, joins them as price, " / ", duration, and applies a 14-dip `AbsoluteSizeSpan` starting at the slash. The title depends on whether that dress's expire time is already past. Otherwise it filters the list for expired dresses, picks `R.string.se` or `R.string.sd` for the title, hides the icon and sets `R.string.yv` on the action text. Every path reports a track event.

The problem is readability only. Names like `textView2`, `imageView`, `format`, `k` and `length` say nothing about their role. `length` is actually the span's end offset, not a length, which makes the `setSpanSafe(..., k, length, 17)` call easy to misread. I'll rename them to `titleView`, `actionView`, `currencyIcon`, `priceText`, `durationText`, `slashIndex` and `spanEnd`. In the filtering loop, `arrayList` becomes `expiredDresses` and `obj` becomes `dress`. In `hasExpiredDress`, the `isCollection` boolean is read once, so I'll test `list instanceof Collection` directly in the `if`.

The `trackData2` names need a scoping check before I collapse them into `trackData`. In both click listeners, `trackData` is declared inside the `if` branch and `trackData2` inside the `else`, so they are sibling blocks and reusing the name is legal. In the final show-tracking code, the first `trackData` sits inside a block that ends with `return`. The second declaration comes after that block closes, so there is no shadowing and no redeclaration error. This is the one spot I'll reread carefully after the rename, because it only compiles if that first declaration really is inside the closed block.

I'm deliberately not restructuring anything. I could pull the price formatting out of the nested ternary or replace the magic `0`, `8` and `17` with constants. That would mix behavioural risk into a naming change and make it harder to review. The comments already explain those numbers. The string passed to `checkNotNullExpressionValue` stays "format(format, *args)", since it is a message and not a reference to the local. The comment describing the span end is still written in terms of `k`, so I'll reread it after the rename for consistency.

The edge cases don't move, because no expression changes. An empty list still goes to the else branch. A currency other than diamond or integral still gives an empty price and leaves the default icon. The span end is still duration length plus slash index plus two. Other observer classes in the decoration screens are getting the same kind of naming cleanup, such as `obj` to `value` and `str` to `decorationId`. This file is only local naming, so no callers or signatures change.

A test should pin down what the renames must not disturb. For a single diamond dress, the action text reads the integer price, " / " and the duration, and the size span covers from the slash to the end. For integral, the price has two decimals. For several dresses, the title switches between `se` and `sd` depending on whether any dress has expired, and the icon is gone. The tracking calls should still carry the same operate codes and entrance values on each branch.